The timeline header row pads both sides of the header with spacers through an opaque helper, `y.c_2.b`, so readers cannot tell what is emitted there. These call sites should read plainly as Compose spacers, and layout and behaviour must stay exactly as they are.

In the timeline layout, the header row places a spacer of `edgeWidth` on each side of `TimelineHeader`. `edgeWidth` is `startWidth + spacing`, and the comment gives 56 for 48 and 8. Both spacers go through `y.c_2.b(composer, modifier)`. The name says nothing, and the same helper shows up in drawer, movie-screen, browse and content-utility code. I want every one of these calls to go through a clearly named `forward.ComposeLayout.Spacer` with the same arguments, composer first and then the modifier. I won't inline the Spacer composable at each site: the other layout helpers already live in `forward.ComposeLayout` (`width`, `height`, `spacedBy`), so this keeps one entry point.

It has to stay a pure rename. The modifiers, the weighted header between the spacers and the surrounding node calls stay as they are. I still need to confirm that the new helper emits the same spacer node as the old one. A layout test should pin the header at the bar width, with a 56-wide spacer on each side for those values.